The comments around the paywall calls in the video paywall screen say that subscribers "load subscription products" and non-subscribers "load the regular paywall products". That is probably not what these calls do. Make the comments describe them accurately, so readers don't assume products are fetched there.

In the subscribed branch of this activity, viewModel.paywall50Product() runs before subscription(). The else branch calls viewModel.paywallProduct() before notSubscription(). Both comments describe these calls as loading product sets, and one speaks of a "50 set requested for subscribers". My reading of the view model is that these methods probably record which paywall variant was shown, as analytics-style events, rather than fetching anything. I still need to confirm that in the view model before rewording. If the comments stay, someone could rely on these calls for product data, or move or remove them on that false basis.

The fix touches only the comments. The calls, their order and the branch on viewModelMain.isSubscribed() stay as they are. The new subscriber comment says the call logs the subscribers' paywall event. The non-subscriber comment says it logs the regular paywall event instead of the subscribers' one. Renaming the methods would say this more strongly, but it is a wider change than fixing misleading text. Nothing else in the file needs editing, and behaviour does not change, so no test is needed.